The recent-searches panel in the search screen gets in the way. Once the box is empty and recent searches appear, typing text keeps the history list on screen instead of showing suggestions for what was typed. Tapping a recent search should run that search again and show its results, but the list stays over them. The back arrow on the recent-searches toolbar should return to the search box. The clear button should read "Clear". Users need these to move between history, suggestions and results. The search test should cover each case through what a user sees and taps.

The search test currently covers the history only on its happy path. It submits "paris" and "tower", empties the box, checks that the recent searches list shows them latest first, and then calls performClick directly on clear_history_button. Nothing checks what happens once the history is on screen and the user does something else. As it stands, the history list wins over other states. Typed text does not bring suggestions back in front of it, a tapped entry leaves the list covering the results, and the back arrow on search_history_toolbar does not bring back the input. The likely cause is that the list's visibility is set when the box empties and never cleared on the next state change. The fix itself belongs in the search views and presenter wiring, which I still need to look at. This test is where I pin the behavior.

I'll extend the scenario at the point where the history first shows. I set the text to "eif", settle, and require that search_history_items is not shown and that search_v2_suggestion_groups contains "Eiffel Tower". Then I empty the box, find the "paris" TextView inside the history list, and check isShown. I tap it through AppStart.tapText rather than performClick, because tapText goes through the real touch path, so a covered or hidden row can't pass. After settling, the history must be hidden and results non-empty. Hiding the list alone can leave an empty screen, so I check both conditions in one assertion with a message that names the failure.

For the back arrow I don't want a view id that belongs to the toolbar's internals. The existing tapToolbarSearch already finds a view by content description with findViewsWithText and asserts there is exactly one and that it is shown. I'll generalize that into a helper taking a root and a description, and have tapToolbarSearch call it with the menu item's title. I'll use it to tap "Back" under search_history_toolbar. The assertion message becomes generic ("no shown " plus the description), so one helper serves both toolbars.

After going back, the history must be hidden and the input shown. To bring the history up again I type "t" and then empty the box, since the history appears on emptying and not on focus alone. The panel may be rebuilt, so I look up search_history_items again instead of reusing the old reference. Then I check that clear_history_button's text is "Clear" and tap it through the tap helper rather than performClick. The existing checks stay as they are: the "Search history cleared" message, the hidden list, and the engine having forgotten the entries.

The test needs TextView imported for the lookup and the label cast. The real work is in the app code. Every way out of the history state has to hide the list: typing, choosing an entry and pressing back. The clear button's label also changes.